The click handler for the instructions screen no longer matches the launcher's sprite model. In its default branch it still reaches the carousel through an old fragment field and imports the sprite class from a package it no longer lives in. It also sets sprite fields and calls a random helper that have since been renamed, so it fails to build. The goal is for the tap that retires the falling sprites and drops in one large sprite to work as before, using the current sprite fields and helpers.

In the default branch, the handler casts the target to InstructionsFragment and takes its carousel. Holding the carousel's lock, it walks fallingSprites from the end and flags each one as retiring. It then builds one sprite centred horizontally at the larger of bottom and right, gives it scale 1, size 7.5 and a random particle colour, and inserts it at index 0. The handler still uses f.carousel and the names retiring, scale, spin and RandomUtil.between. The sprite class now sits in app.launch, with the fields x, y, z, vy, angleZ, marked, size and colorIndex. CarouselView uses MathUtil.randomBetween, and the renderer reads marked as the symbol flag and angleZ as the drawing scale.

So I am renaming references rather than changing behaviour. The fragment field becomes game. The retiring flag becomes marked. Scale becomes angleZ, because that is what the renderer passes as scale. The negative per-frame value becomes vy, matching how the carousel's own falling sprites store their upward velocity. I am not adding compatibility aliases to GameObject; the carousel already uses the new names, so one set keeps things simple.

The expression stays as it is: -randomBetween(0.8, 1.4) / 50 * 5. By the comment that gives -0.08 to -0.14, five times the carousel's normal falling speed. I still need to check that InstructionsFragment really exposes the carousel as game, and the comment that still says "spin" should be updated. A test should confirm that after a click every earlier sprite is marked and the new sprite is first in the list, marked, with angleZ 1, size 7.5 and vy within that range.